Two problems in folk conversations. First, the recruit option appears for folk who are already hired by another player, and the recruit check itself does not refuse them, so one player can try to take over someone else's companion. Hired folk should not offer recruitment to anyone, and asking should just get a neutral reply. Second, handing in quest items should take them from every inventory slot the item count covers, so a quest never completes without the full amount being removed.

Right now the RECRUIT option is gated on `!mine`. That flag probably only tells whether the folk is hired by the player who is talking. A folk hired by a different player still passes, as long as the oath matches, the folk is not stranded and `Edition.living()` holds. `recruitable` never looks at `hiredBy()` either, so nothing later stops it. I'll gate the option on `f.hiredBy() == null`, which covers the talking player and everyone else at once. I'll also put the same check at the top of `recruitable`, returning `Lines.pick("q.none", new Random())` before the reputation and oath checks, so the refusal holds even if some path reaches recruitment without the menu. I'm not adding a new text key for it. Someone should confirm that `mine` isn't used elsewhere in a way that now needs its own hire check.

For quest turn-in, the gate is `countItem`, but the removal loop walks only `getInventory().items`. If `countItem` also counts slots outside that list, the loop can leave `left` above zero while the quest still completes. Walking `getContainerSize()` with `getItem(i)` makes removal cover the whole container. Tests should check three things. A folk hired by player A offers no recruit option to player B. `recruitable` refuses a hired folk. A turn-in that needs items from a non-main slot removes exactly `q.need`.